In the state picker, the previously saved state is not shown as selected when the list opens. After the user taps a row, the saved row stays checked, and stale checks can linger on recycled rows. The list should show exactly one correct selection at all times.

Right now the saved-key branch runs only when `selectedPosition != -1`, which is exactly backwards. Before any tap, `selectedPosition` is -1, so we fall into the else branch. There `selectedPosition == position` is never true, so nothing is checked, including the saved state. After a tap, the saved-key branch wins. It sets `isChecked = true` only on the row whose key matches `savedSelectedState.key`. It never clears any other row. So the tapped row stays unchecked unless it happens to be the saved one. Recycled holders also keep whatever check state they had before.

I'll flip the condition to `selectedPosition == -1`. In that branch I'll assign `isChecked` from the key comparison, so every bind writes an explicit true or false. When there is no saved key, or once a row has been tapped, the button follows `selectedPosition`. I should still check that the click handler sets `selectedPosition` and refreshes the affected rows. A test should pin down three things. On first render only the saved row is checked. After a tap only the tapped row is checked. Scrolling never leaves a stale check.